The RecyclerView decoration helpers in DecorationsKt name their receiver parameter with odd dollar-prefixed identifiers such as $this$addDecorations and $this$clearDecorations. These names are hard to read, awkward to type and look unlike normal Java. I want plain, readable parameter names in addDecorations and clearDecorations, with no change to what either method does, so the helpers are easier to read and maintain.

At present addDecorations takes its RecyclerView as $this$addDecorations and registers a one-shot OnLayoutChangeListener. On layout, the listener removes itself, calls clearDecorations on the same RecyclerView, and adds a HeadersDecoration built from the context and timezoneList. clearDecorations takes its RecyclerView as $this$clearDecorations and, when getItemDecorationCount() is above zero, removes decorations by index from the last down to 0. Nothing is broken. The only trouble is the unclear, dollar-prefixed parameter names. I rename both to recycler, which matches what the value is, and update every use. That includes the capture inside the anonymous listener, which works because the parameter is effectively final.

Both are static methods, so callers pass arguments by position and never use the parameter name. Renaming should not affect any call site, although I still want to check the callers compile. I leave the logic alone: the reverse loop, the redundant count guard and the self-removing listener all stay as they are. This fits a wider cleanup of readability, such as adding generics, dropping casts and using View.VISIBLE and View.GONE. A test, if wanted, should confirm that clearDecorations leaves zero decorations and that addDecorations ends with exactly one HeadersDecoration after a layout pass.